The peritoneal dialysis team page lists every DoctorPatient whose id falls in the chosen team's patIdArr, whatever service that patient is enrolled in. A doctor who also follows patients for other services sees them mixed into the dialysis list, and the "patients in this team" count is inflated the same way. The page should show, and count, only team members whose service code includes peritoneal dialysis (code 3). Patients enrolled in several services, whose code looks like "3,6", must still appear. Switching teams should keep changing both the list and the count.

Right now the team page takes the selected team's patIdArr, joins each patIdStart and patIdEnd into a patient id, and shows every matching DoctorPatient record for the doctor. The count comes from that same list. Nothing looks at which service the patient belongs to, so any patient in the team ranges shows up on a page that is only about peritoneal dialysis. The fix is to add a service filter to the query that builds the team list, so the count, which derives from that list, follows it.

Service codes can hold more than one value, comma-separated like "3,6". A plain equality test against "3" would drop those patients. A substring test for "3" is tempting, but it would also accept any code that only happens to contain the digit 3. So I split serviceCode on commas, trim each piece, and check for an exact "3". A record with no serviceCode probably means "not a dialysis patient" and should be left out. That also means every fixture that expects a patient on the team page needs a serviceCode from now on. Other tests that build DoctorPatient data for this page probably need the same update, and I'll check them.

In teamPageListsTheChosenTeamsPatients, I give p1, p2 and p4 serviceCode "3" and give 孙七 (p3) "3,6". The test then pins that the multi-service patient still appears in team t2 next to 王五 and 赵六, and that the count stays in step with the list. Switching to t3 should still show only 周八. A separate case with a patient whose code lacks 3, inside a team's range, would pin the exclusion itself. I'll add that if no other test covers it. The test's doc comment should also say that the list is limited to service code 3 and that "3,6" counts.